When the series holds exactly one sample, the value scale for this indicator ignores that sample. It always falls back to a fixed range of 0 to 1, so the single point is drawn against a meaningless axis. The scale should come from the one sample that exists.

In measureValueScale, once data is non-null and size is positive, the start index is computed as the minimum of size - 2 and the maximum of 0 and t.indexStart. With size equal to 1 the cap is -1, and the minimum wins. The start index becomes -1 and the read from data throws. The surrounding try then lands in the catch, which falls back to the range 0 to 1. That fallback is the bug the user sees, and it also hides the real failure behind an exception.

The fix is to swap the nesting. I apply the size - 2 cap first and then floor the result at 0, so with one sample the read uses index 0. For two or more samples, size - 2 is at least 0, and both orders give the same result. The end-index calculation, based on cl.width / t.unitWidth + 1 and clamped to the last sample, stays as it is. A test should use a single sample and check that the value scale is built from that value and not from 0 to 1. It should also check that a negative indexStart with several samples still starts at 0.